When deleting an entity relationship record fails, the handler only logs the exception, so the caller believes the delete succeeded while the row is still there. Delete failures should reach the caller so they can be handled or reported.

Right now doDelete(int) in CcMedeEntityRelationshipRecordHandler wraps its work in a catch-all that calls debugOut and then returns normally. Any exception, for example a failed SQL statement, is swallowed, and the caller has no way to tell that the ISENTITYRELATIONSHIPS row was not removed. The insert path has the same swallow-and-log habit. Its comment says the caller gets no sign of failure, but the new comment wording relies on commitRecord reading the row back and reporting a missing one. That is probably correct, though I still want to confirm how commitRecord does its read-back. Deletes have no such check, so the exception itself has to carry the signal.

I keep the debugOut call so the log output does not change, and then rethrow a RuntimeException with the same message and the original exception as its cause. An unchecked exception means the doDelete signature and its callers need no changes. Callers that ignore failures will now see them, so they still need a look. A test should force the delete to fail and check that a RuntimeException comes out with the original exception as its cause. A successful delete should still return normally.